The open-cases screen (live chat and robot lists) no longer builds against the updated chat, event and paging libraries or the renamed open-cases presenter contract. The closed-cases screen has already been moved over. The open-cases fragment should compile against the new dialog, tab-event and case-source types and use the presenter's current method names. Tab events should only open the action sheet while the fragment is visible. A channel filter change that arrives as an event should reload the list, as it already does on the closed-cases side, so the filter takes effect without a manual refresh.

Today OpenCasesFragment imports ChatDialog, CaseSource and TabEvent from packages that have been reorganised. It implements CaseContract.CaseView and holds a CaseContract.CasePresenter. It calls presenter methods such as filterCases, observeChannel, openCase, setPageNumber and showActionBottomSheet. Its event hooks are onEventAttached and detachEventSources, and its tab handling is gated on O7(), a method whose meaning is unclear from its name. The scroll listener is attached through recyclerView.r, which is an unclear name. The standard RecyclerView call is addOnScrollListener. None of this matches the new contract or the library interfaces, so the fragment does not compile.

The closed-cases fragment shows the target shape. It now imports EasychatDialog from app.chat.dialog, CaseSource from filter, TabEvent from refresh and ScreenListener from tab. It overrides registerEvent and onEventReceived, calls showActionList and reopenChat on its presenter, and reacts to a CaseSource event by reloading for the new channel. I'll mirror that. The open fragment moves to OpenCasesContract and the same imports. The presenter calls become showOpenChannelSheet, loadChannelCases, reopenChat, setSelectedTab and showActionList, keeping the same arguments: sheet type 1 for LIVE_CHAT and 4 for ROBOT, an empty string, and the listener. onEventAttached becomes registerEvent and detachEventSources becomes unregisterEvent. The view callbacks updateCases, showCases and showCaseUpdate take ArrayList<EasychatDialog> or EasychatDialog.

For the visibility gate I'll add an overridden isActive() that returns !isHidden(). The closed side inlines !isHidden() directly. Here the subscriber interfaces probably now declare isActive, since the fragment must override it, so exposing it is better than inlining. onEventReceived then checks event instanceof TabEvent && isActive(). The comment above that check still refers to O7() and is worth correcting while I'm there.

The behavioural addition is the channel change. On the closed side, onReady used to be an interface override and is now reached by a CaseSource event in onEventReceived. I'll do the same here and call onChannelChanged() when a CaseSource event arrives. That method is probably what reloads the list for the newly selected channel, but I should check it reads the channel from channelProvider and resets paging state the way onReady does on the closed side. It needs to be checked after the TabEvent and paging branches, as its own independent if. Then an event that is several of these types at once still runs each branch.

There are edge cases. unregisterEvent still throws a NullPointerException unless all three sources (channelProvider, chatSource, eventSource) were attached, and this work doesn't change that. A CaseSource event that arrives before registerEvent has stored channelProvider would fail inside onChannelChanged if that method reads the provider, so the registration order needs a look. The boxed Boolean fields still unbox in the if tests, so nothing here should assign null to them. The scroll listener's inverted isLoading/isLastPage mapping stays as it is.

Tests should pin down the following. A TabEvent while the fragment is hidden does not call showActionList. While it is visible, it calls showActionList with 1 for LIVE_CHAT and 4 for ROBOT. A CaseSource event triggers a reload for the new channel. showCaseUpdate clears loading and forwards its arguments to reopenChat unchanged. showUnreadCount calls setSelectedTab only for LIVE_CHAT. unregisterEvent removes the fragment from all three sources.